The download service is full of bare magic numbers passed to Android APIs. API-level checks compare against 26, Base64 encode and decode calls pass a literal 0 as the flags argument, and a SharedPreferences lookup passes 0 as its mode. A reader has to remember what each number means, and a wrong value would be easy to miss in review. I would like these replaced with the named platform constants, with behaviour unchanged. The same cleanup applies to the cache screen, which uses raw API numbers and a hand-copied receiver flag. Future edits should then read clearly and match the SDK's own names.

Right now the service gates several pieces of work on Build.VERSION.SDK_INT >= 26. These are creating the notification channel when building the progress notification, the channel and startForeground call in onStartForeground, stopForeground in the teardown path and in the two places that stop foreground once downloads finish or are all paused, and the choice between startForegroundService and startService when it sends itself a CMD_PAUSE intent. Base64 is called with a literal 0 everywhere. That covers decoding the stored url and picture strings that carry BASE_64_PREFIX, encoding videoHtml into downloadPref, decoding the cover while restoring items, and building pic_encode and videohtml_encode in the add-download path. updateJS reads the "ustv" preferences with mode 0.

None of this is wrong at runtime. Build.VERSION_CODES.O is 26, Base64.DEFAULT is 0, and Context.MODE_PRIVATE is 0. The problem is readability. A reviewer sees "26" and has to recall that it is Oreo, the release where notification channels and startForegroundService appeared. A 0 in a Base64 call hides the fact that we rely on DEFAULT behaviour, which includes line wrapping on encode. Named constants make those facts visible and keep lint happy.

I'll swap each literal for its named equivalent: Build.VERSION_CODES.O for the 26 checks, Base64.DEFAULT for the Base64 flags, and Context.MODE_PRIVATE for the preferences mode. One alternative the code suggests is changing the Base64 flag to NO_WRAP while I'm here, because DEFAULT inserts newlines into the encoded strings that get stored in prefs separated by "|". I'm not doing that. The data already persisted was written with DEFAULT, and the format of new entries should not change in a cleanup. Decoding with DEFAULT tolerates the embedded newlines, so old entries keep reading back. A second alternative is a shared helper for the foreground start/stop logic. That would change structure and belongs in a separate change.

The edge cases reduce to constant equality. Every comparison keeps the >= operator, so devices on API 26 still take the same branch, and so do older devices. The encode and decode paths must keep producing and accepting identical bytes, which holds because the flag value is unchanged. The MODE_PRIVATE swap needs Context imported in this file. I need to check that the import exists before relying on it.

The cache fragment gets the same treatment. It currently hard-codes 33 for the registerReceiver overload that takes a flag, and passes a private FLAG_RECEIVER_NOT_EXPORTED constant of 0x4. Context.RECEIVER_NOT_EXPORTED and Build.VERSION_CODES.TIRAMISU replace those, and the private constant goes away. This only compiles if the project's compileSdk is at least 33. That is probably already the case given the existing comment about the overload, but I'll confirm it in the build config. Its startForegroundService check moves to VERSION_CODES.O as well.

Behaviour should be identical, so tests should pin round-trips. A string encoded with the add-download path and decoded with the restore path must return unchanged, including a value long enough that DEFAULT wraps it. An entry stored with the current encoding must still decode to the same url and cover. Any test around the pause intent should assert that startForegroundService is chosen at API 26 and startService below it. The js_version read should return the value written under the "ustv" preferences.